The server integration tests carry a lot of repeated boilerplate. Nearly every test class statically imports the same MockMvc request builders and result matchers, and every admin call is spelled out as `mvc.perform(...).session(adminSession())`. One controller test even keeps its own admin-session plumbing that duplicates what the shared base offers. This noise hides what each test checks and makes new tests tedious to write. The shared test base should provide the common request builders, matchers and a short way to send a request as the admin, so test classes can drop that boilerplate without changing what they check.

Right now the alarm channel and meta test statically imports `delete`, `get`, `post`, `put` and `jsonPath`. It sends every admin request with `mvc.perform(x.session(adminSession()))`: the channel deletes in the loop, and the alarm metrics, template variables and log levels lookups. The security, rate-limit and organization tests repeat the same pattern. The organization test keeps a private `admin` field filled in a `@BeforeEach`, plus a three-argument `call` overload that attaches that session and optionally a JSON body. It also overrides the base's `call(request, body)` to route through it.

I want the request builders and matchers in `OcpTestBase`, so subclasses use them without static imports. I also want a one-argument `call(request)` there that performs the request with an admin session attached. Then this file drops its five static imports, and each admin call becomes `call(get(...))` or `call(delete(...))`. The `.param(...)` chaining still works, because it runs on the builder before `call` receives it.

I am deliberately not rewriting every `mvc.perform`. Some requests here go through the existing `json(post(...), ...)` helper with no explicit session, and I leave those alone. In the other suites, requests that use a plain user's session or no session at all must keep calling `mvc.perform` directly, so they can still check the 401 and 403 paths. Only calls that used `adminSession()` should switch. Moving the builders into the base is a compile-level change across many test files. I still need to check that none of the remaining static imports, such as `header`, `cookie` or `redirectedUrl`, clash with names defined in the base. The organization test can then lose its own session plumbing entirely.

Since this is test-only refactoring, nothing needs a new test. What matters is that the existing assertions keep their meaning. After each channel delete, `getShouldExists` must still throw. The custom metric must still read `builtIn` false and `host_load1` true. `alarmSummary` must still exist, and the first log level must still be ERROR. If the base helper ever stopped attaching the admin session, these calls would start failing with 401, so the suite itself guards the helper.